When the map screen is stopped, or has no map of its own, rotating the device still re-lays out its margins. A margin update that is still waiting for layout can also run after stop. This pokes at a screen that is no longer showing. Layout work for the map screen should happen only while it actually has its map, and nothing queued by start should outlive stop.

Right now onConfigurationChanged calls layoutForScreenOrientation unconditionally before super, so a rotation while the fragment is stopped still adjusts margins. The same happens if no map was ever added, when mMapFragment is null. doStopFragment hides the view, clears the overlap and removes the map fragment. It never cancels mApplyMapViewMarginsRunnable, which is posted on the root view. So a margin task that is still waiting for layout can fire after stop and touch a hidden screen. The traffic screen has the same pattern, and I'm fixing it alongside this one in the same way.

I'll guard the orientation layout on mMapFragment being non-null rather than adding a separate started flag. The next start probably lays things out again anyway, so skipping it here should lose nothing, though I still need to confirm that in the start path. In doStopFragment I'll call removeCallbacks on the root view for the margins runnable, before the overlap is cleared. A test should check that rotating with no map makes no margin changes, and that stopping with a pending margin task keeps that task from running.